After a shopper closes the payment chooser and the activity that hosted it is destroyed, a later pay call from a new activity should open its chooser on that new activity. It must not attach to, or fail against, the destroyed one. Today that is not pinned down and may be broken. It matters because apps routinely recreate activities, and a chooser tied to a dead window either crashes or never appears.

The existing test for closing the chooser already covers several steps. It starts MainActivity, calls TwOfflineSDK.pay with "40020404" and waits for the latest dialog. It closes that dialog, checks that it is no longer showing, and confirms that checkOrder reports 6001 with no open order. What it never checks is what happens next. I suspect the SDK keeps a reference to the first activity, or to the dialog built on it, and reuses it on the next pay. Once that activity is gone, the next chooser would be bound to a dead context. I still need to look at how the SDK stores the activity or dialog between calls before I change it.

The test needs control over the first activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() instead of the start helper. That keeps the ActivityController and lets me call destroy() on it. Then I start a second MainActivity and pay again with a different order id (order + "2"), so it does not collide with the first order. I pump until ShadowDialog.getLatestDialog() returns something other than the old dialog. Then I assert with assertSame that the new dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the second activity. Comparing identities is stricter than just checking that some dialog shows.

One weak spot: the context might be wrapped more than one layer deep. The single unwrap assumes the dialog's context is one ContextWrapper around the activity, and I'll confirm that holds for how the SDK builds its dialog.